The screen-tracking hook on our base fragments is named trackView2, but the log line and comments call it trackView. The odd suffix confuses anyone overriding or calling it. Give it the plain name trackView everywhere while keeping tracking behaviour exactly as it is.

Today both BaseFragment classes define trackView2. One logs and calls trackScreen with the tracking category, action and params. The other logs and calls trackEvent with the page and section names. Both log "trackView() called", and both call it from onStart and when the fragment becomes visible again. Subclasses override it, some empty, some gated on LiveData holding a value. Others call it from page-change callbacks. In IdLoginJunctionPageFragment the override is deliberately empty, and handleState calls super.trackView2 for the Loading and EnableBiometrics states. The name does not match the log text, though a comment in onViewCreated mentions trackView2 alongside shouldSendScreenView.

This is a pure rename, so every override and call site has to move together. A missed Kotlin override would fail to compile on the override modifier. A missed Java subclass would probably compile silently as a separate method that nothing calls, which is the risk to check. In this fragment the super calls must still reach the base implementation, and the override must stay empty. A test should pin down that Loading and EnableBiometrics each track once and that onStart alone tracks nothing here.